The Settings tab calls the shared `MovieScreens.button` helper in a way that does not match it. The calls pass the composer first and add an extra fourth argument, while the helper takes text, accent, click handler and composer, in that order. The helper is also not public. As a result the tab probably does not build. The account, maintenance, update and info sections should all show working buttons again. The "Nach Updates suchen" and "App-Version" buttons, which get the `first` value, must keep it so initial focus still lands where it did.

Today `SettingsTabContent` builds its sections through `item(list, key, lambda)`. Each button in them is drawn with `MovieScreens.button(composer, text, accent, x, onClick)`, where `x` is `null` or `first`. The helper in `MovieScreens` is declared as `button(String text, long accent, Function0 onClick, c1.n_2 composer)` and returns void. It forwards to `CommonComponents.ActionButton` with a null fourth argument, height 48 and `n3.j_2.z(16)`. None of the settings calls match that signature. The helper and `text` also lack `public`, so a caller outside the package probably cannot reach them. I am making both public in `MovieScreens` alongside this work, and other files change with it.

Most of the buttons never used the extra slot, because they passed `null`. For those, the fix is to reorder the arguments to text, accent, onClick, composer. That covers the delete button, the three maintenance actions ("Serien auf ungesehen setzen", "Film-Favoriten leeren", "Serien-Favoriten leeren"), "Cache leeren" and "Update installieren". The `n3_2` instances with indices 0 to 3 and the existing lambdas stay as they are.

The "delete" item needs slightly more care. It was an expression lambda that returned whatever the button call returned. Since the helper is void, I turn it into a block: call the button, then return `y9.a0_2.a`. The inner click handler keeps its behaviour. It clears `logoutInput` to an empty string, sets `showLogoutDialog` to true and returns unit.

The two calls that pass `first` are "Nach Updates suchen" and the "App-Version" line. I could add a five-argument overload to `MovieScreens` that accepts the extra argument, which is what the call shape suggests. That would spread a settings-only concern into the shared helper. Instead I call `CommonComponents.ActionButton` directly at those two spots, passing `first` in the position the helper fills with null. This keeps whatever `first` carries, probably a focus target for the first control in a section, which matters for TV-style navigation. The direct call also lets me choose the size there: height 40 and `n3.j_2.z(14)`, trailing ints `0, 0`. The helper itself passes `0, 8`, which is probably a defaults mask, so I supply every argument explicitly. The update check's click handler still launches the same coroutine on `this.scope`, and the version button still does nothing when clicked.

Edge cases: "Update installieren" must still render only when `UpdateUiState.available` is true. The download progress and `f_message` / `f_cacheCleared` texts must stay conditional on non-null values. The "Cache: … MB" line is unaffected. I also need to check that `first` has the type `ActionButton` expects in its fourth parameter, and that no other caller still uses the composer-first order. Other screens are changing and `MainActivity.viewModel` is being made public in related work, so a full build should reveal any leftover mismatches.

A test should render each section and confirm every button appears with its label and fires its handler. Pressing the delete button should leave `logoutInput` empty and `showLogoutDialog` true. The maintenance buttons should dispatch `n3_2` with indices 0, 1, 2 and 3 respectively. The install button should appear only when an update is available. In the update and info sections, the button given `first` should be able to take focus.